The shopping-cart helper still calls the old network and dialog APIs by their single-letter names: it checks `response.a()`, reads `response.b` and `response.c`, and shows the "cart is full" prompt through `AlertDialogUtil.a`. Other code in the app is moving to a shared dialog component and to named accessors on the HTTP response. Until this file moves as well, it is tied to the old utilities and is hard to read. The wanted result is the same behaviour as today: the same success and failure branches, the same events and the same cart-full confirmation dialog. Only the named response fields and the common dialog utility should be used.

Today every listener in this utility class follows the same pattern. It checks `response != null && response.a()` and then, in every listener except the delete one, takes the payload from `response.b`. The payload is a `CallBackModel` for the add, delete and out-of-sale checks and a `String` for the cart count. On the failure branch it logs `response.c.getMessage()`. The two add-to-cart paths also show a two-button dialog with `R.string.add_full`, cancel and ok labels, a null negative listener and a positive listener. That dialog appears for error codes -1, -2 and -4, and it is shown through `AlertDialogUtil.a` with the context cast to `Activity`. None of these names says what it does. A reader has to know that `a()` means success, `b` is the result and `c` is the error.

The need here is consistency with the rest of the migration. Sibling classes such as the follow utilities, the cart adapter and the commit activity are switching to `AlertDialogCommonUtil` from the shared dialog module. They use `showTwoButtonDialogRes` when arguments are resource ids and separate text and message variants for strings. The HTTP response is read as `isSuccess()`, `result` and `error`. If this file keeps the old calls, it blocks removing the old dialog utility. It also leaves two spellings of the same response access in one codebase.

I will treat this as a pure rename and keep all logic in place. The argument lists of the dialog call already match the resource-id form: message, negative and positive labels, a null negative listener, then the click listener. So `showTwoButtonDialogRes` is the right variant, not the text-based one that the adapter uses for its delete prompt. I could add a local wrapper that hides the response accessors. I won't, because the other files use the named fields directly and a wrapper would only add another layer to keep in step. I will add the import next to the other imports at the top of the file.

The edge cases stay exactly as they are now, and I should not change them quietly. The `LoadingEvent(1)` is still posted before the success check in both add paths. Codes -1, -2 and -4 still cast `context` to `Activity`, so callers must still pass an Activity. The failure branch still dereferences `response.error` even when `response` itself is null. That is an existing hazard, and this rename leaves it as it is. The count request still stores the value in preferences before it posts its event.

The remaining work covers the other call sites. I need to confirm that `HttpResponse` really exposes `isSuccess()`, `result` and `error` with the same meaning as before. I also need to confirm that the shared dialog's `showTwoButtonDialogRes` takes the same parameter order. I should search the project for remaining uses of `response.a()`, `.b`, `.c` and `AlertDialogUtil` in this module. The adapter now calls `ShoppingCartUtils.setCheckIcon` instead of `checkItem`, so this class probably needs that method under the new name. I should check that it exists there.

Tests should pin down the behaviour per branch. A successful add with a positive code posts the refresh and count requests. Codes -1, -2 and -4 post the refresh event and show the cart-full dialog with the same string resources. A failed response logs and posts nothing beyond the loading event. The count response writes "shopcart" into preferences before its event fires.